The root fragment exposes two overlapping checks, finishLoading() and isActive(), and result callbacks use them inconsistently. Callbacks should rely on one check, isActive(), so that late replies are handled the same way everywhere and future code has one clear guard.

In FaXianResultCallback, onSuccess calls parseShares only when owner.root.finishLoading() returns true. onFailure calls finishLoading() just to end the loading state. The class comment names finishLoading() as the gate. Many sibling callbacks follow the same pattern, and LoginFragment already calls isActive() and then finishLoading() one after the other. That suggests the two methods overlap. I will switch this callback to isActive() in both paths and update the javadoc, so it matches the other callbacks that move to the same check.

The risk is in onFailure. It becomes a bare isActive() call whose result is discarded, and the inline comment still says loading is ended on error. That is only true if isActive() now also ends the loading state as a side effect. I need to check isActive() in the root class before relying on it. If it does not end loading, the indicator could stay visible after a failed request. Tests should cover three cases: a success reply after the root is no longer active must not call parseShares, a success reply while active must parse, and a failure must clear the loading indicator.